The constructor and methods of `TransformPair` that build or adjust the source and target points and directions use parameter names like `paramContext`, `paramPoint221`, `paramPoint222`, `paramProjector3`, `paramGeometry2` and `paramMatrix4dExt`. They say nothing about what each argument means. The two points in particular are easy to mix up, since only their numeric suffix tells them apart. I'd like these parameters to have names that describe their roles, so the class is easier to read and review. Behaviour must stay exactly the same, and callers must not need any change.

`TransformPair` holds four values: `sourcePoint`, `targetPoint`, `sourceNode` and `targetNode`. The public constructor takes a nullable `Context`, two `Point22` values and a `Projector3`. It returns early when the context is null and otherwise hands off to `initialize`. In `initialize`, the `ORTHOGRAPHIC` case gets one direction vector from the context and uses it for both nodes. It then turns the two points into 3D points through `context.a(int, int)`. The default case turns the two points into node directions through `context.a(int, int, Projector3)` and takes a single point from `context.c(null)`. If the projector exists and has a frame, all four values are converted with `Projector3.toLocal`. `copyTransformed` builds a copy converted against a `Geometry2`. `applyTransform` runs a `Matrix4dExt` over each non-null value and normalizes the two nodes.

The trouble is only one of naming. `paramPoint221` and `paramPoint222` differ by one digit, yet one feeds the source values and the other the target values. A reader has to trace every use to learn which is which. The other parameters only repeat their type names, which the signature already shows. From how they are used, the first point is the source pixel position and may be null, since it is null-checked each time it is read. The second point is the target pixel position and is read with no check. So I'll call them `sourcePixel` and `targetPixel`. The names match the existing fields and make clear that these are screen coordinates, not 3D points. The rest become `context`, `projector`, `geometry` and `matrix`.

I'm keeping this strictly to parameter names. The code has other unclear spots I could touch: the local `i` from `AppContext.d0()`, `vector3Ext1` and `vector3Ext2`, the one-letter context methods `a`, `b` and `c`, and the deliberate fall-through from `ORTHOGRAPHIC` into `default` when that flag is non-zero. Renaming the context methods would reach into other classes. Reworking the switch or the fall-through could change behaviour, and that belongs in its own change if it is ever needed. The existing comment about the non-zero flag stays as it is.

None of the edge cases should move. A null context still makes the constructor return early. A null `sourcePixel` still leaves `sourcePoint` unset in the orthographic branch and `sourceNode` unset in the default branch. The projector conversion still runs only when the projector is non-null and `hasFrame()` is true. A null matrix still makes `applyTransform` return, and the nodes are still normalized after they are transformed. The `@Nullable2` and `@Generated` annotations stay on the same parameters and methods. I need to be careful that every old name is replaced, so nothing still points at a removed identifier. The compiler will catch any I miss.

Nothing else has to change. In Java, parameter names are not part of a method signature, so callers of the constructor, `copyTransformed` and `applyTransform` compile and behave as before. It is still worth a quick search for anything that reads parameter names at runtime, or for docs that mention the old names. I expect none, but I'll look.

Since behaviour should not change, tests should fix the current results rather than anything new:
- A null context leaves all four values null.
- An orthographic context with a zero flag and a null source pixel sets the target point and both nodes but not the source point.
- The default branch sets `targetPoint` equal to `sourcePoint`.
- A projector with a frame gives local coordinates.
- `applyTransform` with a null matrix changes nothing, and with a real matrix it transforms the points and leaves the nodes at unit length.